When a policy query reads several policy documents and one of them fails to parse or parses to nothing, the remaining documents are silently ignored. Only the policies parsed before it come back. One bad document should not hide all the valid ones after it. The query should skip that document, note the failure, and keep reading.

Today the loop over policyMap in queryFromConnections calls polReader.parsePolicy on each value with no guard. The comment there says that a parse failure, or a null result, ends the loop. The policies already collected are kept and the rest of the map is never read. So the result depends on where the bad document falls in the map's iteration order, and that order is probably not something callers control. I'll wrap each parse in its own try/catch. I won't rely on whatever handles the failure after the loop, because that can't resume at the next entry.

On an exception I log a warning through LOGGER.logp with Level.WARNING, "PolicyQuery" and "queryFromConnections", plus e.getMessage(), then continue. The message can be null, so the log entry may not say much. A null result is skipped without a log entry. A non-null result still goes through the existing category filter unchanged. I'm catching Exception, not Throwable, so errors still propagate.

A test should feed a map where a malformed document and one that parses to null sit among valid ones. It should check that every valid policy comes back and that no exception escapes. Since map order may vary, the test should assert on the set of returned policies rather than on their order.